Registering the price, bed and bath change listeners on SectionTwoContainer currently requires writing full object implementations. A single object implementing both price listeners also receives min and max changes through the same method and cannot tell which one changed. Callers should be able to pass plain Kotlin lambdas, one per listener, so min and max price changes are easy to handle separately. Setting min and max prices must keep working.

The four listener types, SectionTwoMinPriceListener, SectionTwoMaxPriceListener, SectionTwoBedListener and SectionTwoBathListener, are ordinary Kotlin interfaces with one abstract method each. Kotlin only applies SAM conversion to them if they are declared as fun interfaces, so callers must write object expressions today. The doc comment already points out the worst result: min and max share the signature onPriceDataChange(String), so one object implementing both gets both events through one method. Each has a single method, so making all four fun interfaces is enough. Existing object implementations keep compiling, and callers can then pass separate lambdas for min and max. I prefer this to renaming one of the methods, which would break every current implementer.

The price range child view is also changing. setMinPrice and setMaxPrice assign binding.priceRange.minPrice and maxPrice as properties right now. I'll call its setMinPrice and setMaxPrice methods directly, probably because that view no longer exposes those as assignable properties. I still need to check its setter signatures accept a nullable String. Call sites that set up listeners can move to lambdas. A test should register distinct lambdas for min and max price and check that each fires only for its own field. It should also check that setMinPrice and setMaxPrice, including with null, reach the price range view.